Opening the new-task screen crashes when the only task list that exists is the special one with id 491702400000, because there is no other list to fall back to. The user should instead get a message saying a task list is needed, and the screen should close. Separately, a new task's preset title should appear in the title field.

When subTaskListId is the special value 491702400000L, the code takes the first entry from subTaskListRepo.getAllByPriorityButOne and reads its id. If the user has no other list, that result is empty and the get(0) call throws, so the activity dies on start. The fix is to check the size first. If another list exists, I keep the current behaviour: use it, store its id, and put the id back into the intent as "sub_task_list_id" so setResult in saveTask and deleteTask returns it. If not, I show a long Toast with R.string.help_no_task_list and call finish(). The Toast and R.string.help_no_task_list probably already exist in the project, but I still need to check that they are present. I also need a java.util.List import if one is missing.

One catch is that finish() does not stop onCreate from running. The code after this point does the id-based lookup "when neither fallback above already resolved a list". It still needs a look to confirm it can cope with the sentinel id and does not crash before the activity actually closes.

In the new-task branch the title field is only focused, so a title already set on the task never shows up. Setting titleEdit from task.getTitle() fixes that.

Tests should cover three cases: the empty-list case shows the toast and finishes without throwing, the non-empty case still returns the resolved id, and a new task's preset title appears in the edit field.